In AdoConnectorServlet, the special handling of a DELETE that comes back with 204 compares the upstream status code against a bare literal. The rest of the code uses the servlet API's named status constants, so the check is harder to read and easy to get out of step. It should use the same named constant.

Right now the DELETE branch takes the status code from the upstream response's status line and compares it to the literal 204. Inside the branch, the status set on our own response is HttpServletResponse.SC_NO_CONTENT. So the condition and the body express the same code in two different ways. The comment above explains that a 204 on DELETE is answered with no body, while a 204 on any other method goes through the range check and on to entity handling. Swapping the literal for SC_NO_CONTENT makes the condition read the same as the status it produces.

This is purely a readability change. SC_NO_CONTENT is 204, so behaviour is the same for every method and status, and nothing else in the method needs to change. Any other bare status literals in the class probably deserve a look, but this one is the obvious one because it sits right next to the constant it mirrors. Existing tests for a DELETE that returns 204 should still pass without changes.